When the lock-screen action (kind 25) runs, it insists that its host is the app's own application class. That ties it to that one class, and any other Context host would fail the cast. It should work with any Android Context: read the "AppLocker" preferences and open the authentication screen the same way.

For kind 25, run() casts host to AppLockApplication. It then uses only two things: getSharedPreferences("AppLocker", 0) to check for a stored "pin_pattern", and the object as the Context for an Intent to AuthenticationActivity. Neither needs anything specific to the application class. The cast is the only reason this file imports AppLockApplication, and it would throw a ClassCastException if the runnable were ever given a service or another Context. Casting to Context keeps the same behaviour and drops the import. This matches the nearby change in which AppConfig starts the lock service by class name instead of importing AppCheckServices from the newCode package.

A host that is not a Context at all still fails the cast, as it does today. If the host can be a non-Activity Context, the flags on the launch Intent need a look. A test should check two cases with a plain Context host: with no "pin_pattern" stored, nothing starts; with one stored, AuthenticationActivity is launched.